The Javadoc and inline comments in the TypeParamAction entity, and in related entity classes such as TypeParamPK, ParamDefinitionPK, HistoryStreamEntity and the dictionary interfaces, are written in Polish. Contributors who don't read Polish can't follow what these fields and methods mean. Examples are how the type parameter and its read-only type id and position relate, why the name is derived, and how copy and hashCode treat the parameter. The documentation should be in English and say exactly what it says now. No code behaviour should change.

TypeParamAction is a JPA entity mapped to IGO_DA_TYPEPARAM_ACTIONS. It holds a JavaScript function body that runs on a named event for a type parameter. Its comments carry real design information, but in Polish. The class comment says the parameter is addressed by the key (CASE_TYPE_ID, POSITION), and that the same columns are exposed as typeId and position without loading the parameter. The typeParam field comment says that field writes those columns. The typeId and position comments say they are read-only and written through typeParam, which matches insertable = false, updatable = false on their @Column annotations. The setTypeParam comment says it copies the type id and position from the parameter's key. Readers who don't know Polish lose all of this.

The cause is only language. The content is right and matches the code. So the job is translation, not rewriting. I keep each statement's meaning and scope and add no claims. Fixing or re-documenting behaviour in the same pass would be tempting, but it would mix a behaviour review into a text-only change and make it harder to check. I also keep every comment in its current place, and with its current structure: Javadoc block, @param tags, inline comment. Nothing moves into new documentation.

Some comments need care with nuance. The copy() comment explains an analogy: a copy of a type parameter does not copy its actions, so a copy of an action does not copy its parameter, which is passed by reference. I keep both halves of that comparison. The getName comment gives the format "[typeId:position] jsEventName" with the example "[5:2] onChange". The format string and example must stay byte-for-byte, with only the surrounding words translated. The empty setName body has an inline note that the name is derived from the other fields. It should still say that, so the no-op doesn't look like a mistake. The hashCode comment says the parameter takes part only through type id and position. I word it so it still doesn't suggest that the whole TypeParam is hashed.

Terminology should match the sibling classes being translated alongside this one. TypeParamPK becomes "composite key of a type parameter", with "type id" and "position of the parameter in the type". ParamDefinitionPK uses "parameter definition". HistoryStreamEntity describes its name as derived, and setting it as ignored. Using "type parameter", "type id", "position" and "derived name" the same way everywhere keeps the cross-references readable, for example the TypeParamPK note that TypeParam.setValue reads its JSON form. Identifiers in {@link #typeParam} and column names in capitals stay as they are.

Annotations, column names, method signatures and bodies stay as they are, so persistence mapping, JSON handling (@JsonIgnore on getName) and equality should behave as before. Other comments in this file that haven't been translated yet are worth a quick scan, along with other files in the package that still have Polish text. Those can go in the same sweep, but they don't block this one.

Testing here is mostly about confirming nothing moved. The module should compile. Javadoc generation should run without new warnings about malformed @param or {@link} references. Existing entity tests, such as name derivation giving "[5:2] onChange" and hashCode depending only on typeId and position, should pass unchanged, because only comments differ. A grep for the Polish diacritics in the touched files is a cheap check that nothing was missed.